Sharing an image to WeChat always reports success to the AIR caller once the arguments are read, even when the image file is missing, cannot be decoded, or WeChat refuses the request. Callers therefore cannot tell a real share from a silent failure. The call should return true only when a request actually went to WeChat, and false otherwise.

Today, once the arguments are parsed, the function builds a WXImageObject from BitmapFactory.decodeFile and passes the request to AIRExtension.wxApi.sendReq when the file exists. It then returns FREObject.newObject(true) no matter what happened, and l_send, the value sendReq gave back, only shows up in the log. A missing file skips the send yet still yields true. A file that exists but does not decode hands a null bitmap to WXImageObject and sends it anyway. The fix is to return l_send itself. It starts out false, so the missing-file path already returns false. I also want to avoid sending when decodeFile returns null, so I'll make the send conditional on l_bmp being non-null, short-circuiting before sendReq. I prefer that to throwing, because an exception leaves the result null, and null should stay reserved for real errors.

The other image-share implementation needs the same treatment. The text shares also return true while ignoring sendReq, so they should return its result. The RegisterWeChat variants should return what registerApp reports, which keeps every entry point consistent. Tests should cover these cases: a nonexistent path gives false without calling sendReq, an undecodable file gives false without calling sendReq, and a valid image returns whatever sendReq returns. An exception should still give null.